The change-account screen still works against the old protocol types. Its account list, selected account and item-click callback use ImageProtos.AccountInfo. The bind-phone response arrives as ImageProtos.ChannelHolder and is read through isBindPhone. The protocol and the event now carry a differently named response with an isOpen flag, and a different account type. The screen must compile against these and keep listing, selecting and switching accounts as it does today.

Right now ChangeAccountActivity holds a List of ImageProtos.AccountInfo and a selectedAccount of that type. showAccounts takes an ImageProtos.ChannelHolder, copies isBindPhone into bindPhone, clears the list and refills it from data.list. The protocol models have moved on. The account entry is now ImageProtos.PlatformAccount and the bind-phone response is ImageProtos.ShowBindPhoneIdsRsp, whose flag is isOpen. The presenter's event subscriber is now UserModels.ChannelHolder and hands over getChannel(), and the view interface, adapter and switchAccount all take the new types. The activity is the piece that still uses the old types.

I'm only retyping and keeping the behaviour as it is. The item click still compares data.id and data.id2 against currentId. A null response still returns early and leaves both the list and bindPhone alone. A response whose list is null or empty still clears the list. bindPhone now takes isOpen. I'm assuming isOpen means the same thing isBindPhone did, since SettingPresenter reads isOpen in place of its old changePower field. That meaning is worth confirming. A test should check three things. A null response changes nothing. An empty list clears the existing accounts. A populated response fills the adapter and sets bindPhone from isOpen. Clicking the current account, whether it matches by id or by id2, should not trigger a switch.